On the search results page (telnetor://searchList), a suggested good from the search reply is not reliably usable on a common phone screen. Its picture, title, subtitle, price and struck market price can end up drawn on top of each other or off the card, and it is unclear whether a real finger press on the card opens its link. On a 360×640dp phone, each of those five parts should appear on screen in its own place with no overlap, and tapping the card should open the good's url. This is the main product a search surfaces.

The search tests cover the input screen (hot words, autocomplete, history) and the results list, including the shop header whose follow button posts to /user/focusShop.html. None of them checks the suggested-good card that appears when the /discover/search.html reply carries suggestItems. Finding that text exists somewhere in the activity says nothing about whether the card is laid out properly, or whether a touch reaches the right view. I want a test that renders the card at a fixed phone configuration and checks its geometry. If it fails, the card's layout probably needs a look.

I will run it under @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the widths are those of a real phone. I will stub one suggest item with a title, subTitle, price, marketPrice and a telnetor://web url, open searchList with an encoded keyword, and wait until the title appears. Then I call PassPages.layOut on the decor view so that sizes and positions are real. The picture has no text, so I find it as R.id.image inside R.id.main_good_view. The four texts I find with LinkScreens.text.

For each part I first assert PassPages.inWindow. This matters because a zero-size or off-screen view would trivially pass a no-overlap check. I then build a Rect from getLocationInWindow plus its width and height, and assert with assertFalse that it does not intersect any rect already collected. Comparing every pair catches, for example, the price sitting on the market price, not just overlaps with the picture. I use window coordinates rather than getLeft/getTop, because the parts may have different parents inside the card.

For opening, I tap through PassPages.tap instead of calling performClick. A real touch dispatch fails if another view covers the title or swallows the event. Before tapping I call LinkScreens.clearStarted so that an activity started earlier cannot satisfy the check. Then I assert that the next started intent's data string equals the stubbed url exactly. The test needs new imports: assertFalse, Rect, Config, ArrayList and List.